The project's exported parameter list is missing two settings, the trade-time choice and the value-type choice, so whatever consumes the list cannot see them. Also, when correlated aggregation is set, the covariance flag is always 1 and never says which aggregation type is in use. Both gaps should be closed.

The method that builds the mapped numeric list writes NETSET and NETTYPE, then moves on to the asset/liability and cash-flow entries. It never writes the trade-time or value-type settings, even though the project exposes them through getTradeTime() and getValueType(). Both appear to return booleans, so I'll encode them the same way NETSET encodes hasNettingSet(), as 1.0 or 0.0, and put them next to the netting entries. I'll name them TRADETIME and VALUETYPE. The consumer probably looks entries up by key, but that still needs checking.

For COVFLAG the code hardcodes 1.0 whenever correlatedAggregation is non-null, even though it switches on correlatedAggregation.getType() right after. A constant flag cannot tell the types apart, so I'll write the type itself as the value. One thing to check: whatever reads COVFLAG may treat it as a plain 0/1 switch. A test should cover the 1.0/0.0 values of the two new keys and confirm that COVFLAG equals the aggregation type for each case.